Our activity and fragment setup code is full of explicit casts on findViewById results, like (Toolbar) findViewById(...) or (TextView) toolbar.findViewById(...). With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter initialisation code, trigger lint and IDE warnings, and make the view wiring harder to read. Please remove the unnecessary casts across the main activity and the fragments. Behaviour must not change: the same views bound to the same fields, with the same typefaces, titles and drawer handling.

In MainActivity's onCreate, every view lookup is cast by hand: the toolbar, the title TextView, the bell ImageView, the count TextView, the privacy-policy TextView and the DrawerLayout. initUi casts the ListView for lst_menu_items, and onBackPressed casts the drawer again. The casts are probably left over from when findViewById returned View. Now that the method is generic, the compiler infers the type from the assignment target, so each cast does nothing except raise a redundancy warning.

I'll just drop the casts and keep the assignments, fields and local types exactly as they are. For the fields the declared type is the inference target. The onBackPressed local stays typed as DrawerLayout, so isDrawerOpen and closeDrawer(GravityCompat.START) still resolve. toolbar.findViewById for the title, bell and count works the same way because Toolbar is a View and inherits the generic method. I'm not switching to view binding or Butter Knife. That would touch layouts and build config, and this cleanup should be mechanical with no effect on behaviour.

The one thing to watch: a cast must stay wherever the call isn't assigned straight to a typed target and its result needs a subtype's methods. In the fragments, the nested toolbar-title lookup chains findViewById calls. Once the Toolbar cast goes, the middle result gets inferred, which is fine because only View methods are called on it, and the outer call infers TextView from mTitle. That same chain makes the Toolbar import unused in DocumentsFragment and MembershipCardFragment, so those imports go. DocumentsFolderFragment still has multi-line calls with casts on ExpandableListView and SwipeRefreshLayout. They are harmless, but I should probably sweep those too for consistency. Elsewhere the inferred type isn't checked at compile time any more than the cast was: a wrong layout type still fails with ClassCastException at runtime, so that risk doesn't change.

There isn't much unit-test surface here. The main check is a clean compile with no new warnings, then a smoke run: open the drawer, confirm the toolbar title and count text pick up the Amaranth typeface, press back with the drawer open to see it close, and open each fragment to confirm its toolbar title is set. An instrumentation test asserting the title text per screen would pin that down.